In the main screen's error dialog, the "Gestion des erreurs" button opens the inventory error manager, while the menu entry for error management opens the tournees one. Both should lead to the same tournees error management screen so users reach one consistent place.

The positive button's click listener in MainFragment builds an Intent for a bare ManagerErrorActivity. Its comment says this resolves to the inventory ManagerErrorActivity, not the tournees one that the menu entry opens. So the same "manage_error2" label leads to two different screens, depending on whether the user taps the dialog or the menu. The cause is the unqualified class name, which binds to whichever ManagerErrorActivity the file imports.

I want to point the dialog at com.pribedor.placeapp.activities.tournees.ManagerErrorActivity using the fully qualified name. Switching the import instead would probably break other uses of the inventory class elsewhere in this file, so qualifying only here is the narrower fix. I'll also rewrite the comment so it no longer claims the screens differ. Nothing else needs to change. A test should check that tapping the dialog's positive button starts an Intent whose component is the tournees activity class, the same one the menu launches.